TaskRunnable reaches straight into PlayerViewHolder's fields (controller, pendingRunnable, overlay). Those fields are being hidden behind accessors, so this class has to read the same state through the holder's public accessors. Its behaviour for each task id must not change.

TaskRunnable switches on an id. For id 0 it reads owner.controller three times, checks it for null, and toggles playback while setting flagS. For id 1 it reads owner.pendingRunnable when the task runs and invokes it if it is non-null. The default branch calls owner.overlay.showControls(true). These are all direct reads of PlayerViewHolder fields. Once the holder encapsulates them, that access becomes a compile error.

The fix is a mechanical swap to getController(), getPendingRunnable() and getOverlay(). I keep the three separate getController() calls rather than caching the result in a local, because I'm changing access only, not structure. That assumes the getters are plain reads with no side effects, which I still need to check in PlayerViewHolder. Fields on the other classes, like controller.flagS, stay as they are. A test should confirm that id 0 still sets flagS to true on pause, that a null controller is still a no-op, and that id 1 runs the latest pending runnable.